The dashboard needs a real home tab. It should show the map with nearby cars, the active ride banner, saved and recent places, the cards row, and the "Where to", "Schedule", "Add address" and "Add card" entries. Today it is not wired into the app's dependency setup, so the dashboard cannot show it on start.

The Koin app module declares a scope for UserDashboardActivity. In that scope it registers fragments that live only as long as the activity and are released when its scope closes: MyAccountFragment, AllRidesFragment and CompletedRidesFragment. The dashboard shows HomeFragment first, before any tab is tapped. HomeFragment is a new BaseFragment with a map, location checks and HomeFragmentViewModel, and it needs to be registered the same way. I add `fragment { HomeFragment() }` to that same scope, not a global definition. That keeps its lifetime tied to the dashboard, like its siblings, and I import its package.

Other pieces move with this. The view model module gains HomeFragmentViewModel and LocationPickViewModel. The activity forwards the location-settings result for request code 124 to any HomeFragment in its fragment manager. If the result is OK it rechecks permission, and otherwise it opens the map without location. I still need to check that the fragment factory is attached where the activity is created. A test should confirm that the scope resolves HomeFragment from within the dashboard's scope.